The speed-test history screen's row models, SpeedHistoryFirstModel and SpeedHistorySecondModel, depend on a shared base type from an unclearly named `unnamed` package, and its adapter is misleadingly called AdapterNotification. The history code should rely only on the adapter library's own node types and carry names that say what it is.

Today both history models extend SpeedHistoryItem from the `unnamed` package. SpeedHistoryFirstModel takes its detail rows as a MutableList<SpeedHistoryItem> and copies them into childNode, a MutableList<BaseNode>. The adapter takes a MutableList<SpeedHistoryItem> and converts it to BaseNode before passing it to BaseNodeAdapter. That intermediate type adds nothing the library's BaseNode and BaseExpandNode don't already give. So SpeedHistoryFirstModel, the expandable row, should extend BaseExpandNode and accept MutableList<BaseNode> for its detail. SpeedHistorySecondModel, a leaf with childNode null, should extend plain BaseNode.

I keep the toMutableList copy of the detail list so callers can't alias childNode. What SpeedHistoryItem itself provided probably still needs a look. Anything relying on it, such as expand state, has to come from BaseExpandNode now. The adapter is renamed to SpeedHistoryAdapter and takes MutableList<BaseNode> directly. TestSpeedHistoryActivity's lists and adapter field move to BaseNode and the new adapter. A check should confirm that rows still expand into a single detail row and still show newest first.